The test documentation comments in the rental and pre-rental check tests open with cryptic journey labels such as "J21" or "J22, J23, J25…". These codes mean nothing to a reader of the test file. The comments should describe the scenario in plain words only, so the tests read on their own.

Each KDoc above tests like quickRentalOpensWithTheSmsCode starts with one or more "J" numbers and then says in prose what the test walks through. The prose already carries the whole meaning. The numbers probably point into some external list of user journeys. Nothing in the test file explains them, so they only add noise and can drift out of date. The fix is to drop the prefix and start the sentence with a capital, for example "Quick rental without a reservation…" and "Two helmets on board…". I won't move the numbers into a tag or a test name. That would keep an unexplained reference around.

The same prefixes appear in PreRentalCheckTest, on the reserved-at-once test and on startFeeZoneAskedBeforeOpening, so those get the same treatment. Other test files probably carry these labels too, and a project-wide search for "J" followed by digits in comments is worth doing. This is comment-only, so no behaviour changes and no test needs adding. The existing tests just have to keep compiling and passing.